The debug settings dialog has fallen out of step with the helpers it calls. The Savant environment list, the age-eligibility flag on the age-gating preferences, and the device's unique-ID lookup are probably now reached under different names and signatures, so the dialog no longer lines up with them. The dialog should behave exactly as before: list and preselect the stored environment, reset age gating fully, and share the device ID. Internal testers rely on these tools while debugging, so they need to keep working.

The dialog fills the Savant environment spinner from `SavantEnvironment.getNames()`. It preselects the stored `KEY_SAVANT_ENVIRONMENT_NAME` by finding its index in that same list, and falls back to `PRODUCTION.ordinal` when the index is -1. The age-gating reset zeroes the attempts and the reset time and writes `ageEligible = false`. The share action puts `deviceIdentifier.getUniqueId()` into an `ACTION_SEND` intent. These helpers now appear to expose Kotlin-style members: a `names` property, an `isAgeEligible` boolean, and `getUniqueID` that takes a `Context`. So each call site has to follow them.

I only adapt the calls and change no logic. The spinner keeps reading from one names list, so the adapter and the index lookup can't disagree. The fallback still assumes that list is in ordinal order, as it did before. For the unique ID I pass `requireContext()`. This runs inside a click handler while the fragment is attached, so it should not throw there. A wrapper or alias on the helpers would hide the new names and spread two spellings around, so updating the callers is cleaner. Other users of these helpers elsewhere in the project probably need the same treatment, and I still need to check them.

Tests should check four things. A stored environment name preselects its own row. A missing or unknown name selects production. The reset leaves attempts at 0, reset time at 0, and eligibility false. The shared intent's text equals the device's unique ID.